When a memory-backed paging list changes, its data source gets invalidated. After that, the paging pipeline never picks up the new contents. PageMemDataSourceFactory keeps returning the same instance it was built with, so every refresh gets a source that is already invalid. After a change, the factory should supply a working source that pages the updated list. It also needs a test to confirm that.

Today PageMemDataSourceFactory stores the MemPositionalDataSource passed to its constructor in a val. Each create() posts that instance to sourceLiveData and returns it. Its doc comment even says so: every call posts and returns the constructor instance. A DataSource is single-use, though. Once a change to the underlying list invalidates it, Paging calls create() again to get a replacement. Here it gets the dead instance back, so a PagedList built from it probably can't load anything. I'll make the field a var. In create(), if the current source's isInvalid is true, I'll build a new MemPositionalDataSource over the same cacheList, then post and return it. An alternative would be making the factory accept a lambda that builds sources. That would change the constructor every caller uses. Reusing cacheList keeps the API and keeps the same backing list, so later edits still reach the new source. sourceLiveData observers then see the fresh instance too. The doc comment needs rewording to match.

The adapter test will do this. It wraps a one-element ArrayListWrap, calls create() once, and adds a second element, which should invalidate the first source. It then builds a PagedList with synchronous executors and no placeholders from a second create(). It asserts the contents are "a" then "b". That pins down that the replacement sees the current list rather than stale data.